When a page of tabs has a tab area where no module carries a global title, the page fails to show instead of rendering its tabs. Such a tab should just get an empty label, and the rest of the tabbed page should still display normally.

In ShowContent, each tab's label comes from the first module in grid.gridTabsAreas[i].gridArea?.modules with a non-null globalTitle. The result is read with !!. So if the area has no modules, the modules list is null, or every module's globalTitle is null, titleModule is null and the !! throws. That takes down the whole tab row and the page with it. The comment above the call states the assumption that every tab area has a titled module, and real content does not always meet it. The fix is to fall back to an empty string with ?: "", not to drop the tab or skip the Text. Dropping the tab would shift the indices that pagerState.animateScrollToPage(i) relies on. The comment needs updating to describe the fallback.

A test should build a page where one tab's area holds only an untitled widget. It should then check that the other tab labels, such as "All news", "Matches" and "Next events", still appear. I would remove the auto-advancing hero first so the wait for those labels stays steady.